The background app download worker can get stuck or fail silently. If a download is removed from the system's download manager while the worker is watching it, the monitoring loop never ends and spins without any pause. If the install step or anything else throws, the error is swallowed: nothing is logged, and the app's stored status can stay on Installing or a download state forever, so the UI shows a task that isn't happening. A removed download, a failed install or an unexpected exception should all return the app to a no-action state, and errors should be logged.

In monitorDownload the loop queries DownloadManager by id and only acts when moveToFirst returns true. The one-second delay sits inside that branch. When the row is gone, for example because the download was removed, nothing sets finished, so the loop runs forever with no delay. The cursor is also never closed. In that case I treat the download as removed: set the status to TaskState.NoAction and finish. I'm moving the delay and cursor.close() outside the branch so every iteration releases the cursor and waits. Closing outside a finally is acceptable here, since updateStatus throwing would end monitoring anyway, though use() would be tidier.

installApp wraps its body in runCatching, so doWork never sees install exceptions. The Failure branch of getInstallAppFunction does nothing, which leaves the status stuck on Installing, the value it was just set to. I'll update the status to NoAction in that branch, and call getOrThrow() on the result in doWork so exceptions reach the generic catch. I could drop runCatching altogether, but keeping it leaves the function's contract intact if other callers rely on the Result. I'll update its KDoc to say errors are rethrown in doWork. The generic catch now logs with Timber and resets the app to NoAction with a fresh FileDownloadingProgress. That reset runs under withContext(NonCancellable) so it completes even if the worker is being stopped. It still returns Result.success(), so WorkManager doesn't retry, which matches the existing comment.

Tests should cover several cases. A query that returns no row must end monitoring with a NoAction status rather than hang. A Failure from getInstallAppFunction must leave the status at NoAction. An exception thrown during install must surface in doWork, be logged, and reset the stored status. The cancellation path should be unaffected.